The parameter names on VideoPublishPresenter's request methods do not describe what each request actually sends. For example, addVideoComment takes videoId, userId, comment and userName first, but the request it forwards to is positional and probably expects nickname, content, videoid and parentid in those slots. addVideoPublish claims to take longitude and latitude, and getVideoLikeCount calls its second argument userId. Anyone writing a call site from these signatures can easily pass the wrong value into a field. The parameter names should match the fields each request really carries, without changing what is sent. The same mismatch exists in the other presenters.

Every method in VideoPublishPresenter forwards its String arguments, unchanged and in order, to one api call, then subscribes on io and observes on the main thread. The presenter never looks at the values, so its parameter names serve only as documentation. Right now that documentation is wrong in several places. getAccountVideos says account_id, user_id and page. getVideoLikeCount says videoId and userId. getVideoLikeCounts says videoId where the value is probably a comment id. addVideoComment and addVideoPublish use names that, apart from title, do not line up with their positions.

The cause is probably that the presenter signatures were written with guesses or copied from another screen, rather than taken from the api methods they feed. I am taking the names from the api side: userid, type, pageIndex, videoid, liketype, commentsid, parentid, topfloorid, headpicurl, UserNotice, colid, Address and so on. Those field names are the ones that reach the server, so they are the only names that tell a caller what a slot means. I still need to check each one against the api declarations rather than trust my reading.

There are two other ways to fix this. One is to keep the old names and reorder the arguments passed to the api so they match the names. That would change what gets sent from every existing call site, and it assumes the old names were correct, which they plainly are not. The other is to replace the long positional String lists, such as the eleven in addVideoPublish and the seven in addVideoComment, with request objects. That would remove the swap hazard the javadoc warns about, but it would touch every caller and the api layer too. A rename changes no bytes on the wire and no call site, so I am doing only the rename. I will keep the odd casing of UserNotice and Address as the api has it, even though it breaks Java conventions, so the names can be compared one-to-one.

The javadoc must change along with the names. The addVideoComment note on forwarding parentCommentId, rootCommentId and commentLevel should name the real trailing fields instead. The addVideoPublish note uses longitude and latitude as its example of a swappable pair, and it needs a pair that actually exists, such as colid and UserNotice. Its remark that coordinates and URLs are not validated still holds.

Because Java passes arguments by position, no caller breaks. That also means a caller that filled in arguments according to the old names may already be sending a value in the wrong field. The rename will not fix that silently. I need to go through the call sites of getVideoLikeCount, getVideoLikeCounts, addVideoComment and addVideoPublish in particular and see what each one really passes. The other presenters carry the same kind of mismatch, including VideoBrowsePresenter, SearchPresenter2, SignInPresenter and VideoPresenter, so I am applying the same rename to them in this sweep. Their comments that mention the old names, like the page/page_size and OPERATION_TYPE notes, need updating as well.

A test should fix the forwarding order for each method. With a mocked api, calling addVideoComment or addVideoPublish with distinct marker strings should produce exactly those strings in the same positions on getVideoAddComment or getAddVideo. The simpler methods, such as deleteVideo, collectVideo and deleteComment, should pass their single id straight through. That shows the rename left behavior alone and will catch any later reordering.